The detail screen's in-network indicator ignores whether the add or remove request actually succeeded. After any pending add it shows in-network, and after any pending removal it shows out-of-network. So a failed request leaves the UI out of sync with the real network state. The indicator should reflect the outcome of the request.

In onMyNetworkActionsResponse, the in-network flag is set purely from the pending action. It is true when state is ADDING_TO_MY_NETWORK and false otherwise, and the success argument is never read. A failed add therefore marks the item in-network, and a failed removal drops it from the network in the view. The fix is to combine the pending action with the result. An add yields in-network only if it succeeded. A removal yields in-network only if it failed. No pending action, meaning state is ANYTHING, still yields out-of-network.

The success argument is a boxed Boolean, so I treat null as failure with Boolean.TRUE.equals. I keep the reset to ANYTHING afterward so a stray later response falls into the no-action branch. Tests should cover add success and failure, removal success and failure, a null response, and a response arriving with no pending action.